Several options set through the SDK builder reach the SDK but change nothing at runtime. Turning simulcast on in the track settings still publishes the camera as a single stream, with no low, medium and high layers. Asking for the device's hardware echo canceller has no effect on the audio path. Analytics never reports which echo canceller a call actually uses. The WebRTC log level cannot be changed after the first connection is made. These builder options should work as documented, so that receivers can pick a quality layer and audio problems can be diagnosed.

Today `HMSTransport` accepts `trackSettings` as a plain constructor parameter and uses it only in the init log line. `HMSPeerConnectionFactory.initialize(context)` takes no audio settings. `publish` adds each track as a send-only transceiver with only the direction and the stream id, so WebRTC sends one encoding whatever the settings say. Nothing emits an analytics event about echo cancellation. The factory also registers its WebRTC logger at a severity derived from `HMSLogger.webRtcLogLevel` at that moment, so a later level change cannot let more lines through.

To fix this I first keep `trackSettings` as a property so `publish` can read `simulcast`. I then pass `trackSettings.audioSettings` into `initialize`, which decides hardware AEC and builds the audio device module from it. The factory is created once per process, so the requested setting may not be what is in effect. The analytics event therefore has to report `HMSPeerConnectionFactory.isHardwareAEC`, the value the factory was actually built with. I queue it with `flushOrQueue` from `init`, because no connection exists yet. On the logging side, the factory now injects every severity and leaves filtering to HMSLogger.

For simulcast I could add the transceiver as before and call `setParameters` on the sender afterwards. I won't, because the set of simulcast layers has to be fixed before negotiation. Passing send encodings in `RtpTransceiverInit` puts them into the first offer. The layers come from a default `HMSSimulcastSettings.Builder().build()`, in low, medium and high order. Each rid is the layer's name in lowercase, which should match how the layers are named elsewhere; that still needs a look. The settings' bitrates are already in bps, so they go straight into `maxBitrateBps`, and the frame rate goes into `maxFramerate`.

Only a camera track gets layers: the track must be an `HMSLocalVideoTrack` and its source must not be `SCREEN_SOURCE`. Audio tracks and screen share fall through to an empty encodings list. I should confirm that the three-argument `RtpTransceiverInit` with an empty list behaves like the old two-argument form, which I expect it does. Tracks that were already published are filtered out, so their encodings never change. The default layers are used directly, so any custom per-layer values would probably need separate wiring later.

The test should build the SDK with `simulcast(true)` and the WebRTC log level at INFO, join, and wait for the local video track. It should then check the sender's encodings as rid and bitrate pairs: low at 150 000, medium at 500 000 and high at 1 200 000. It should check that a WebRTC INFO line such as "Created peer connection" reached the injected loggable. It should also poll the server's analytics for the `aec.isHardware` event and expect `isHardwareAEC` to be false, since these settings do not ask for the hardware canceller. Finally, it must restore the logger and log level afterwards.